The home screen still registers for push notifications with the literal placeholder "YOUR_GCM_SENDER_ID". Until a real sender ID is supplied, GCM registration fails and the app receives no push messages. The sender ID should be set in one shared configuration place rather than pasted into the activity.

Right now, when `GCMRegistrar` reports an empty `regId`, `AccueilSafarActivity` calls `GCMRegistrar.register(this, "YOUR_GCM_SENDER_ID")`. That string is a template placeholder, not a project number, so the registration attempt cannot succeed. No device ever gets a registration ID, and the later `isRegisteredOnServer` branch never has anything to send. I could just paste the real ID into this call. But the push package, with `GCMIntentService` and `GCMManager`, probably needs the same value too; the intent service usually has to pass the sender ID to its superclass. A hardcoded copy here would drift from that one.

So I'm putting the ID in a `Proporties` class in `com.dalbetec.push` and pointing this call at `Proporties.SENDER_ID`. The class name is spelled oddly, but the other push code will reference it, so I'll keep it. I still need to check whether `GCMIntentService` or `GCMManager` hardcodes its own sender ID and switch those to the shared constant. No automated test fits well here. The manual check is that a fresh install, with no stored `regId`, gets a registration ID back.